The day-of-month helper in SolarTerms returns a long even though it always holds a calendar day, so every caller has to cast it back to int. Its return type should match what it actually produces, so the solar-term code reads cleanly and doesn't invite confusion about the value's range.

Right now dayOf(double jd) converts the Beijing-time Julian day to a JDN, calls CalendarConverter.fromJdn, takes the day field, and widens that int to long. computeTerms and termDay then cast the result back to int when they store termA or return a term day. The long type buys nothing because the value comes from an int array element. The narrowing casts are noise, and they would also hide a real truncation if the helper ever changed.

I'm changing dayOf to return int and dropping the two casts. While I'm in there, I'm folding the temporary ymd array into one expression. The JDN rounding with Math.floor(jd + 0.5) stays exactly as it is, so termA and term days don't change. Callers elsewhere probably use termDay or termA already as ints, but any other use of dayOf still needs a look. A test should check that termDay and termA give the same days as before for a few known years.